The user-info presenter (profile header, balance rows, logout and account deletion) no longer builds against the rest of the app. It still uses the old, oddly named reactive container and scheduler helpers, old auth-provider members, an old injection path, and the old launch style for the balance-detail and account-delete screens, while the neighbouring presenters already use the current ones. The screen should build again and behave as before. Logout still unregisters push, reloads addresses, resets notifications and clears local state. Client info still loads only for an authorized user. The balance and bonus-history rows and the account-delete flow still open their screens.

Today UserInfoPresenter holds its subscriptions in a `pg.a_2` container, returns `t_2<Boolean>` from `unregisterPushObservable`, and wires its chains with single-letter calls: `.D(lh.a_2.b())`, `.u(og.a_2.a())`, `.B(success, failure)`, `disposables.a(...)`, and `i()`/`f()` in `onDetach`. What those names stand for is unclear from the call sites alone. The family and balance-detail presenters are moving to plain RxJava (`CompositeDisposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). This presenter has to follow, because the types it refers to are going away along with the rest.

I'll map each call to the RxJava equivalent that fits its position in the chain. The container becomes a `CompositeDisposable`, so `add` replaces `a`, and `isDisposed`/`dispose()` replace `i()`/`f()`. The early return for a missing token becomes `Single.just(true)`, which keeps the documented behaviour: with no token the flag request is skipped and logout still goes on to clear local state. In both the logout chain and `fetchClientInfos`, the subscribe-on step becomes `subscribeOn(Schedulers.io())`, the observe-on step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(this::onUnregisterPushSuccess, this::onUnregisterPushFailure)` or the user-data pair. The BalanceDetailPresenter change uses the same pairing, so I'm copying that rather than picking new schedulers. The `.m { ... }` step that loads initial addresses and the `.i { pushProvider.resetNotifications() }` step stay exactly as they are. The order of the chain stays the same too, so the success handler is still reached only after addresses load and notifications reset.

Several other members have been renamed, and I'm following them. The token is now read from `authProvider.accessToken` instead of `jwtToken`. It is still captured once after injection, and `unregisterPushObservable` still uses that captured value. The authorization checks in `fetchClientInfo` and the top-bar listener become `authProvider.hasToken()`, matching the balance presenter. The logout cleanup calls `resetStoredData()` where it called `clearCachedUser()`, still between `clearUserSettings()` and `analyticsProvider.clearSession()`. Injection goes through `TaxophoneApplication.getApplication().injector.apiService.inject(this)`, the same path FamilyPresenterImpl uses now.

Navigation moves off the `launcher` objects. Account deletion uses `AccountDeleteActivity.start(context)`. The balance row uses `BalanceDetailActivity.launch(context)`. Both bonus-history actions use `BalanceDetailActivity.launch(context, 2, getClientId())`, and they still check `isUseBonusAccountHistory` on the current client first. The signatures of those activity entry points still need a look, to confirm the overload with mode and client id exists.

The imports change to match. `Callback` now comes from `BaseActivity.VoidCallback`, aliased the same way the favorites presenter does it, so the call sites keep the `Callback` name. `StringUtils` now comes from `app.util3`. I want to alias rather than rename usages, to keep the change small and avoid touching behaviour.

As for edge cases: a repeated `onDetach` must stay harmless, which the `isDisposed` guard covers. A logout with an empty or null token must still finish. An unauthorized user must never trigger `fetchClientInfos`, and the top-bar action must not reach the listener. A test should pin down a few things. With a null token, logout completes and calls `clearAuthData`, `clearUserSettings` and `resetStoredData`. With a token, `requestFlagAsync(token, true)` is called with the captured value. `fetchClientInfo` does nothing when `hasToken()` is false. After `onDetach`, an in-flight logout no longer delivers to the handlers. Plugging in trampoline schedulers via the RxJava hooks will make these tests deterministic.